In ClickHandler's onClick, the branches that dismiss a Snackbar store it in a local called progressController. That name suggests a progress widget, so anyone reading the handler is misled about what gets dismissed. The locals should be named for what they actually hold.

ClickHandler switches on kind. In one branch, owner is cast to c3.a_2? and b() is called on it if it is non-null. Then target is cast to Snackbar and dismissed. In the else branch, owner is cast to Snackbar, target is cast to View.OnClickListener, onClick(view) runs, and then the Snackbar is dismissed. Both branches name the Snackbar local progressController. The comment about the progress call probably led to that name, but the object is plainly a Snackbar.

I am only renaming both locals to snackbar. The casts, the call order and the null handling on callback stay exactly as they are, so behavior does not change. I am leaving the unclear c3.a_2 cast alone. Nothing outside these locals refers to them, so no other code needs to change. Tests should still show that the Snackbar is dismissed in both branches, and that in the else branch the listener fires before the dismissal.